Some classes have moved out of the old `com.meldelix.wwf3` packages into `com.meldelix.words2`: Words2Application, ReactNativeEOSConfig and Words2UserPreferences. This Dagger members-injector in the React Native bridge package still imports them from the old locations, so it no longer compiles. Its references need to point at the new packages so the build works again.

This file sits in `com.meldelix.wwf3.reactnative.bridge` and is a Dagger `MembersInjector`. It imports `Words2Application`, `ReactNativeEOSConfig` and `Words2UserPreferences` from `wwf3` packages. Those types now live under `com.meldelix.words2`, in the root, `reactnative` and `userpreferences.data` packages. The bridge module it injects has already been pointed at the new imports, and so have the sibling factories and injectors. This file is the one that falls out of step. The fix is only to repoint those three imports.

`ActivityLifecycleListener`, `InstallTrackerEOSConfig`, `AppIconBadgeManager`, `ExceptionLogger` and `RNHelper` stay in `wwf3`. Other files in this migration keep importing `RNHelper` from there, so I leave all five alone rather than renaming every package. The package declaration stays too. Regenerating via annotation processing would also work, but editing the imports keeps this consistent with the neighbouring files. Nothing beyond imports should change here. The test that matters is a clean compile, plus the bridge module still receiving its injected fields at runtime.